When the end-of-ad web dialog hits a "market://" link on a device with no app store (or nothing that handles that scheme), the app crashes. Tapping such a link should never crash; the dialog should still close and the activity finish as usual.

In EndWebAdDialog, when a loaded URL contains "market://", the handler cancels the dialog and calls context.startActivity with an ACTION_VIEW intent for that URI. It then casts the context to Activity and finishes it. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. That escapes the URL callback and takes the app down before finish ever runs. This is likely on emulators, de-Googled devices, or builds without a store.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it through DLog. That keeps the cancel-then-finish flow unchanged. I could check resolveActivity up front, but that adds package-visibility concerns on newer Android versions, and catching the exception is simpler and covers the same case. I'm not adding a web fallback to the store page here. A test should run a market URL with no handler and assert there is no crash and the activity still finishes.